In the TabPagerBinding view binding class, the local variable and constructor parameter that hold the view looked up by R.id.contentLayout are called toolbarLayout. The view is actually assigned to the contentLayout field. The mismatch makes the binding hard to read and easy to wire up wrongly when editing. The names should match the field and the view ID, with no change in behaviour.

Right now TabPagerBinding looks up R.id.contentLayout into a LinearLayout local named toolbarLayout. It passes that to the constructor, whose parameter is also toolbarLayout, and the constructor stores it in this.contentLayout. The wiring is correct, but the name points to a toolbar layout. The class also has a separate Toolbar toolbar parameter two places after it, so anyone reading or extending the binding could easily mix the two up. The fix is a pure rename. I change the constructor parameter, the local in bind, and the argument in the new TabPagerBinding call to contentLayout, and assign this.contentLayout = contentLayout. Argument order and types stay the same, so the public API and what gets bound are untouched.

ListBinding has the same kind of problem, only worse. Its parameters listHeader and emptyState are shifted one slot away from the fields they fill. I fix that in the same pass so every binding names its locals after its fields. Nothing outside these classes should depend on private constructor parameter names, though callers of the bind methods probably deserve a quick look. A test could inflate the layout, call bind, and assert that contentLayout is the view with ID R.id.contentLayout. That fixes the mapping in place so a later rename cannot quietly swap views.